Several activities gate features on Android API levels written as bare numbers, or as fully qualified `android.os.Build` references. Other places pass raw literals where a framework constant exists. The checks should read with the named platform constants, so the intent is obvious and the code is consistent across activities.

In `Browser.onCreate` the StrictMode relaxation is guarded by `android.os.Build.VERSION.SDK_INT > 9`. The bare 9 hides which release is meant, and 9 is the level named `GINGERBREAD`. The menu check in the same class already uses `HONEYCOMB`, but spells out `android.os.Build` in full. I want both conditions to read `Build.VERSION.SDK_INT` against `Build.VERSION_CODES` constants. Since `GINGERBREAD` equals 9, keeping the strict `>` leaves behaviour exactly as it is. Switching to `>=` would change which devices get the relaxed policy, so I won't. For the short `Build` name to compile, `android.os.Build` probably needs to be imported in this file; I still need to check that.

This is part of a wider tidy-up. In `Main`, `>= 11` becomes `HONEYCOMB`, and two of the `menu.add` zeros become `Menu.NONE`. In `layout_Login`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. These are all value-identical swaps, so no test should see a difference. At most, a build check confirms the constants resolve and nothing else moves.